The bond detail screen still goes through the older navigation and dialog helpers, while the rest of the app has moved to ActivityNav and DialogHelper. It also has a real bug. When a purchase is rejected because the user has not passed real-name verification, a prompt appears. Tapping confirm on that prompt should take the user to the payment account screen so they can finish verification. Instead, it tries to close that screen, so the user is left where they were with no way forward. The screen should use the shared helpers, and confirm should open the payment account screen.

Today this presenter imports ActivityUtils, DialogUtils and AlertBuilder. It opens ProductInfoAct, InvestListAct and BondTenderAct through ActivityUtils.start with a prepared intent. The intents carry extras such as borrowId, uuid, id, and the bond detail and tender detail objects. The yield calculator popup is built lazily with DialogUtils.create and kept in tenderDialog, so it shows the figures from the first tap even after later refreshes. The failure callback compares t.getMessage() exactly against "请先通过实名认证". When it matches, it shows an AlertBuilder dialog, and that dialog's positive button calls ActivityUtils.finish(PaymentAccountAct.class). That call is the cause of the bug. The user has just been told to complete real-name verification, and confirming tries to finish the very screen they need instead of starting it.

Other files are already converging on ActivityNav. Intent-carrying launches go through startWithIntent, plain launches through start, and confirm dialogs through DialogHelper. I'll move this presenter onto the same API rather than keep the old helpers alive or wrap them. The intent launches become ActivityNav.startWithIntent. The calculator popup comes from DialogHelper.createCalculatorDialog, and the prompt is built with AlertDialogBuilder. The confirm button becomes ActivityNav.start(PaymentAccountAct.class). No extras are needed there, because the old call passed none.

A few things must stay exactly as they are. The calculator arguments keep their order and values: the context, getApr(), getRemainDays() as a string, -1, true, getAmount() parsed as a Double, and getAllInterest(). I still need to check that createCalculatorDialog takes its parameters in that order. The lazy caching of tenderDialog stays, so refreshed details still won't change the popup; I'm not fixing that here. The exact message match stays too, so any other failure still falls through to the default handling. The negative button still just dismisses. Other call sites of ActivityUtils, DialogUtils and AlertBuilder probably exist elsewhere and need a look. Once nothing references them, those helpers can probably go.

For tests, the key check is that failing with exactly that message and tapping confirm starts PaymentAccountAct, and finishes nothing. A message that differs even slightly should not show the prompt. The three navigation paths should be checked to still deliver the same extras to the same target activities. The calculator dialog should be created once across repeated taps and keep the arguments it was first built with.